Two room test classes, LiveRoomTest and AskRoomCreateTest, each carry their own private copy of the same helper. It opens the room's typing bar, enters a chat line and sends it. The copies are identical and can drift apart. Sending a chat line should work one way from the shared room test support, so both the live room and the Q&A room tests use the same steps.

Right now LiveRoomTest and AskRoomCreateTest each define a private static `say(Activity, String)`. Each copy taps `living_chat_send_msg`, types into `living_chat_input_edit` through `type`, then taps `living_chat_input_send`. The bodies are the same apart from the parameter name. That works because both screens use the same chat bar ids. The duplication is the problem: a change to how a line is sent would have to be made twice. RoomsTestSupport already holds the shared room helpers (`type`, `tap`, `use`, `until`, `destroy`, `texts`), so that is the natural home for one package-private static `say`.

I'm putting it next to `type`, since it calls `type`. Its doc comment will note that it serves both the live room's and the Q&A room's typing bar. Then I'll delete both private copies and qualify the call sites as `RoomsTestSupport.say(...)`: the two in LiveRoomTest and the two in AskRoomCreateTest. The `chat` helpers stay local to each class. The test steps themselves don't change, so the existing assertions on the chat text, such as the line showing up under the teacher's nickname, are what confirm the moved helper behaves the same.